When a caller asks NavigationGraphManager for a graph before generation finishes, the listener gets the very same graph instance that the manager then keeps and serves to later callers. If that waiting listener edits what it receives, for example by adding nodes, those edits leak into the graph every later requester sees. Each waiting listener should get a graph it can change freely, without affecting the manager's stored graph or other callers.

Right now, once generation finishes, the manager loops over pendingGraphListeners inside a synchronized block and calls onGraphGenerated with the freshly built graph. Only after that does it assign this.graph = graph. The barrier-free path does the same with pendingBarrierFreeListeners and barrierFreeGraph. So every pending listener and the stored field all point at one mutable object. A listener that appends to graph.getNodes() changes what a later requestGraph call is served. The fix is to hand each pending listener its own copyGraph result and keep the original as the stored graph. A copy per listener also means two pending listeners cannot see each other's changes. I apply it to both the normal and the barrier-free branch so they behave the same. I still need to check that the path serving a graph that already exists copies too. The test relies on a later request getting an untouched graph, so that path probably copies already.

The test should pin down the scenario exactly. It registers a non-barrier-free listener before generateGraphs runs with an empty list. The listener adds a GraphNode to the graph it receives, tied to a Region whose level link has a child Level. It waits up to 120 seconds on a latch for the listener to be served. It then requests again and asserts the node list of the graph it gets back is empty. The test needs Graph and ArrayList imports to collect that later result.